Several screens in the app still wrap `findViewById` lookups in explicit casts such as `(EditText)` or `(TextView)`, while neighbouring lines in the same methods already rely on the generic return type. The inconsistency adds noise and triggers redundant-cast lint warnings. The lookups should be written one uniform, cast-free way across the codebase, with no change in behaviour.

In this activity's setup code, `dateEdit`, `timeEdit` and `reasonEdit` are assigned with an explicit `(EditText)` cast and `approverNameView` with `(TextView)`. Right beside them, `partEdit`, `avatarView` and `defaultNameView` are assigned without a cast. That means the generic `findViewById` already infers the target type from the field, so the casts are redundant. I'll drop them. The inferred type comes from each field's declared type. If a field were declared as a broader type, the assignment would simply widen, and a view that does not match the old cast type would no longer fail at runtime as the cast does now. So nothing observable changes as long as each field's declared type matches its old cast.

I'm limiting this to removing casts on `findViewById` results. I'm not touching the surrounding logic, such as the 500-character filter on `reasonEdit` or the hint colour. The same cleanup applies to the other activities and fragments, including `window.findViewById` and `rootView.findViewById` calls, so the style ends up uniform everywhere. No new test is really needed. The key check is that the project still compiles and each screen still inflates and binds its views.